The weather forecast test setup navigates to the forecast screen as soon as the timeline fragment becomes the primary navigation fragment. At that point the event may not be loaded yet, so the forecast can open with no event. That makes the test flaky. The setup should only navigate once the event's home actually has its event.

Right now the helper in WeatherForecastTest launches MainActivity against the test server. It points the weatherkit property at the fake weather origin, then waits until the host's childFragmentManager reports TimelineFragment as the primary navigation fragment. It then navigates straight to WeatherForecastDestination(day). The fragment being primary only means the home UI is attached. It does not mean the event has arrived. The forecast screen probably reads the current event for its location or dates, so it can render before any event exists. That gives a race in every test using this helper.

I'll keep the fragment wait and add a second waitFor on EventState.eventFlow.value being non-null before navigating. This mirrors what the launcher shortcut assumes: the home is showing an actual event. I'm choosing to poll shared state over inspecting views because it doesn't depend on timeline layout details. The comment should also say "once the event's home shows its event".